When the auth state needs a token refresh and the refresh callback runs synchronously, the "refreshing" flag ends up stuck at true. After that, every authenticated request is parked in the queue and never sent. Requests should keep flowing whether the refresh completes immediately or later.

Right now `enqueueRequest` checks `apiManager.isTokenRefreshing()` and, when `authState.getNeedsTokenRefresh()` is true, calls `performActionWithFreshTokens`. Only after that call returns does it set `setTokenRefreshing(true)`. The callback clears the flag first, then drains the queue via `tryExecuteQueueRequest`. If the callback fires before `performActionWithFreshTokens` returns, for example when the refresh fails fast or the result is delivered on the calling thread, the flag is cleared and then set back to true afterwards. Nothing resets it again, so every later request waits in the queue forever.

The fix is to set the flag before starting the refresh, so the callback's reset is always the last write. Wrapping the set in a condition or checking after the call would still race. A test should use a stubbed auth state whose `performActionWithFreshTokens` invokes the callback synchronously. It should assert that `isTokenRefreshing()` is false afterwards and that queued requests get sent. Whether the flag is thread-safe across callers probably needs a separate look.